On screens whose smaller side measures an odd number of pixels, the board does not split evenly into its six tiles, so cars end up a pixel off their grid positions. The board's click-sound player is also never freed when the board goes away. I want the board to lay out cleanly at any screen size and to free its sound resources when it is removed.

Right now onMeasure picks the smaller screen side, shrinks it to any AT_MOST bound, and uses that as the square size whatever its parity. onSizeChanged probably halves or divides that size for the border and tiles, so an odd size drops a pixel and the tiles no longer add up to the board width. I'd rather fix the size where it is chosen than add rounding in onSizeChanged. So after the AT_MOST clamps I round `suggested` down to even; rounding down keeps it inside the bound. An EXACTLY spec is still kept as given, so a parent forcing an odd size isn't covered, and I'll update the doc comment to say so. The test should run on an odd-width screen and check that twice the VIP car's left offset plus twice its width add up to the board width.

Separately, the SoundPool is loaded in the constructor and never released. I'll release it when the view detaches from the window. If the view can be reattached it will then have no sound, which I still need to check.